PromotionsApi still declares its two endpoints, getPromoRedirectUrl and setPromoCode, as returning ErrorUiState from app.rx. The neighbouring API interfaces are moving to RxJava's Single. The promotions calls should return Single too, so callers can treat every API the same way and the old wrapper can eventually go.

Right now both Retrofit methods in PromotionsApi return app.rx.ErrorUiState. One wraps Response<ResponseBody> and the other wraps Any. The sibling interfaces, such as the settings, account and bills APIs, are being moved to io.reactivex.Single, so promotions is one of the holdouts. Keeping a mix of return types means the Retrofit setup and callers have to handle both. So I replace the import with io.reactivex.Single and change both return types, keeping the type arguments as they are. The paths, headers, query and field annotations stay exactly as they are, including encoded = true on the code field.

Other interfaces in this migration also change their ErrorClass import to annotations.ErrorClass, but this file doesn't import ErrorClass, so nothing to do there. Callers of getPromoRedirectUrl and setPromoCode probably subscribe in an ErrorUiState-specific way, and they still need a look to make sure they compile and handle errors through Single's onError. The client should probably have an RxJava call adapter registered; I still need to check that. A test should confirm each method produces a Single that emits the response and reports HTTP failures the way callers expect.